The drawer adapter decides whether to hide the policy and user guide entries by comparing each item's menu type against the bare numbers 10 and 11. The comments have to explain what those numbers mean, and nothing ties them to where the menu types are defined, so renumbering the menu would silently break the hiding. I want these checks to refer to the menu types by name. I also want the adapter tidied of redundant casts and temporary variables, with no change in behaviour.

Right now getView in CustomDrawerAdapter checks dItem.getMenuItemType().equals(10) and equals(11). If the type is 10 and AppConfig.Companion.isShowPolicyFragmentOnAppStart() is false, it hides the row through adjustMenuItemSize. If the type is 11 and isShowUserGuide() is false, it does the same. The only record of what 10 and 11 stand for is a comment. MapBaseActivity, which probably builds the drawer list, is the natural owner of these ids. So I'll reference MapBaseActivity.MENU_POLICY and MapBaseActivity.MENU_USER_GUIDE and import that class.

Those constants need to exist on MapBaseActivity with values 10 and 11 so the behaviour stays identical. I still need to check how that class builds its DrawerItems and handles clicks, and point it at the same names. One thing to watch is that getMenuItemType() returns a boxed Integer and the comparison uses equals. If the constants are plain int, they autobox to Integer and the comparison still works. I'll keep equals rather than switch to ==, so I don't introduce identity comparison on boxed values.

While I'm in the file, I'll make getItemId return the menu type directly instead of through a local variable. I'll also drop the (TextView) and (ImageView) casts on findViewById, since the generic signature infers the type. The chart item classes get the same cast cleanup for consistency. A test should confirm that the policy and user guide rows are still collapsed under the same config flags, and that getItemId still returns the menu type.